The ad-rule fields in AdRule have names like manjeet, listed, batteries and cerevisiae, which say nothing about their purpose. Anyone reading the ad gating logic in the activity must guess what each value means. Give them descriptive names and keep the behaviour unchanged.

AdRule splits a comma-separated rule string. It takes the first two parts as strings and parses six longs from the rest. If parsing fails it returns early, so the fields keep their defaults. The field names hide what the callers do with them. The first string goes to AdManager.setNetworkType, so it is the network. The second goes to loadAd or loadAdAlt, so it is the ad id. The first two numbers are upper bounds compared against getAnswered and getBlanks, so they are maxAnswered and maxBlanks. The next three are passed to shouldShow, which I read as numerator, denominator and limit. The last one goes through loadAd and on to showAdNow. I name it randomNumber to match the parameter name I'm giving loadAd.

This is a rename only. Parsing order, the defaults of "" and 0, and the early return all stay as they are. The activity's references must be updated in every block that reads these fields. I also rename its locals method and method2 to rule and browsingRule so the call sites read clearly. A test should check that a six-number rule string fills each named field in order, and that a malformed string leaves the defaults.